The ad helper classes and database code use odd, inconsistent field and local names: `Aactivity` for the stored activity, `Context` and `Contt` for context fields, `BBDlink` for a local. A field named `Context` even shadows the type name. We want conventional, readable names across these classes, with no change in behaviour.

In AdMob, the static field `Aactivity` holds the activity passed to the constructor. The `onAdClosed` listener and `showInterstitialAd` use it to call `setSystemUiVisibility(6)` on the decor view. The name is unclear and doesn't match how the sibling classes will be named. I'm renaming it to `activity`. The constructor parameter is also called `activity`, so the plain assignment would just assign the parameter to itself. I'll qualify it as `AdMob.activity = activity`, since the field is static and `this.` would be misleading.

The same rename goes into AdMob_Extra, InterstitialFaceb and InterstitialFaceb_Extra, using the same class-qualified assignment where a parameter collides. Their `Context Context` fields become `context`, and `Contt` in _Controle becomes `context`, set with `this.context`. `BBDlink` in Banco becomes `link`, and the comment that mentions it changes too. Any other references to these fields elsewhere in the project probably need a check. Nothing should change at runtime. A build, plus a quick check that the system UI visibility is still applied after an interstitial shows or closes, covers it.